The helper classes that work on ProductFragment still call it "activity", even though it is a Fragment. That makes calls like activity.getActivity() confusing. The list of header tag links is named pendingItems, which does not say what it holds. Rename these so the code reads truthfully, with no change in behaviour. That makes the home tab easier to maintain.

BannerTask, MarketCampTask and TagClickListener each hold a final ProductFragment in a field named activity. They reach the host through activity.getActivity() and start screens with activity.startActivity. The name is wrong, and it makes "activity.getActivity()" read like nonsense. In BannerTask I rename the constructor parameter and the field to fragment, and update every use. The affected uses are the network check in doInBackground and the banner, bannerAdapter and pageIndicator updates in onPostExecute. The logic stays the same, including the non-null, non-empty guard on data.

While I'm at it, ProductFragment.pendingItems holds the eight header link URLs (tag1..tag4, big1, big2, small1, small2) that MarketCampTask collects. "Pending" says nothing about that, so I rename it to tagUrls. The rename touches MarketCampTask.applyMarketCamp, TagClickListener (its bounds check and the URL comparisons) and the HomeTabTest assertion that eight entries arrive. Since these are package-private fields, the compiler should catch any use I miss. The existing test, which checks that the count is 8 after a refresh, still pins the behaviour.